The fonts hold their ToUnicode CMap under the name "descriptor", as do its accessors. That is confusing because PDF fonts also have a real FontDescriptor. Rename the field and its getter and setter so they plainly say they hold the ToUnicode map, with no change in behaviour.

Today BaseFont keeps a ToUnicodeCMap in a protected field named descriptor, exposed through getDescriptor and setDescriptor. CompositeFont overrides the setter so that only subFonts[0] gets the map, and SystemFont overrides it too. FontFactory already calls its local variable toUnicode and passes it to setDescriptor. Right next to that, fontDesc names the actual font descriptor, so "descriptor" names the wrong concept. I'll rename the field to toUnicode and the accessors to getToUnicode and setToUnicode. Keeping deprecated aliases would leave the misleading name alive, so I won't.

The rename touches every subclass that copies the field in withSize or checks for null in layout: SystemFont, AndroidPaintFont and Type3Font. It also touches the FontFactory call sites and the comments that say "descriptor". In CompositeFont the doc comment and the only-first-subfont behaviour stay the same; only the names change. Anything else that still calls getDescriptor or setDescriptor needs a project-wide search. A test should check that setToUnicode on a CompositeFont reaches only the first subfont. It should also check that withSize copies the map and that text layout still decodes through it.